Two things on the main screen's schedule tab go wrong today. After opening a team's page and coming back, the schedule stays empty: the team screen clears the list the schedule shows, and nothing on the main screen loads it again. Separately, when a match's team loses its logo, its row keeps showing the old picture instead of none. Coming back to the main screen should bring the schedule back, and a row for a team with no logo should show no logo. Both should be pinned by main-screen tests so they cannot quietly return.

The schedule fragment reloads through a repeating RTC alarm that broadcasts its update action. The alarm starts at trigger time 0, so the first reload fires at once, then every 30,000 ms. It is registered in the fragment's one-time setup method, next to the click listeners, while onPause cancels it through the matching PendingIntent with request code 0. So pausing the main screen, for example to open the team screen, cancels the alarm, and resuming does not register it again. The team screen also empties the shared list the schedule reads; afterwards `AppConstants.favoriteIds` is empty. With no alarm left, the main screen never refills it.

The fix I want is to register the alarm in onResume, mirroring the cancel in onPause. Because the PendingIntent matches on request code and action, registering again replaces the old alarm rather than adding a second one, and trigger time 0 gives an immediate reload when the screen comes back. I could simply stop cancelling in onPause instead, but then the fragment would keep reloading in the background. Loading directly in onResume would work too, but it would skip the alarm path the rest of the code and the tests already use.

For the logo, `ImageLoader.displayImage` returns at once when the url is null or empty. It neither tells the listener nor drops an earlier request recorded for that view. A recycled or redrawn row therefore keeps its previous drawable, and a request still in flight could still land on it. I would rather fix this in the loader than clear the image in the adapter. If the loader drops the view's pending request and hands null to the listener, every caller gets the same behaviour, and the late-arriving picture is handled as well.

The first test fires the pending alarm, waits for 23 items and a non-null logo in row 11, then clears `setTeam1Image` for model 109 in `AppConstants.modelCache`. It sends a "media_state" broadcast, which probably makes the list redraw, idles the main looper and asserts that the logo's drawable is null. The second test builds MainActivity through an ActivityController so it can pause and resume it. It loads the schedule, pauses, and sets up a TeamActivity. It waits for that activity's schedule page to fill, then tears it down and checks that `favoriteIds` is empty. After resuming, it expects a fresh scheduled alarm with trigger time 0, fires it and waits for 23 items again.

Both tests lean on the existing helpers in this file, and on TestSupport.waitUntil, because loading runs off the main thread. I need imports for ImageView, TeamActivity, AppConstants and Robolectric's ActivityController. The test that resumes the main screen must build its own controller rather than go through start(), since it has to drive the lifecycle directly.